The main navigation graph no longer builds. Several of its routes point at composables by names that no longer exist: the premium ask and premium screens, the device info screen and the Bluetooth scan screen. The graph also does not import the screens package these live in. Each route needs to open its screen again so the app compiles and every destination can be reached.

MainNav registers each Destinations entry with composable<...> and calls a screen composable for it. Four of those calls use names that are probably stale: WifiPremiumFeatureScreen, PremiumScreenRoot, DeviceInformationScreen and ScanBluetoothScreen. The screens that exist now are PremiumAskScreen, PremiumScreen, DeviceInfoScreen and BluetoothScanScreen. PremiumScreen is clearly defined in another file, and the related device info file sits in com.selnodor.apstanbluetooth.ui.screens. The nav file has no import for that package. I could add one explicit import per screen. A wildcard import of ui.screens.* is simpler, because almost every route points into that package. I still need to check that no other package defines a clashing name.

The other routes should already resolve once the package is imported, but I will confirm each one compiles. The rest of the work is in the screens themselves. That includes the interAdId argument, isBluetoothOn becoming a property, removeBluetoothListener, and Home now navigating to PermissionScreen(btn.id). That last change needs Destinations.PermissionScreen to take an argument, which still needs a look. A test should check that each destination composes its intended screen, and that Premium and PremiumAsk end up at different composables.